Reverse geocoding through RegeocodeObservable always reports success. A failed AMap search still emits its result and completes, and a reply that arrives after the subscriber has disposed is still delivered. Failures should reach subscribers as errors carrying the error code, and late replies should be ignored.

Today onRegeocodeSearched calls observer.onNext and onComplete whatever the errorCode is. Subscribers such as ChooseAddressPresenter cannot tell a real address from a failed lookup. They also get callbacks after disposing, since the listener never checks isDisposed(). I will return early when disposed. I will emit and complete only when errorCode equals AMapException.CODE_AMAP_SUCCESS. Any other code goes to onError with an AMapException whose message includes the code. I use onError rather than emitting null or a wrapper because that keeps the Observable's normal contract and lets the caller decide what to do.

Subscribers must now handle errors, or RxJava will route the error to its global handler. ChooseAddressPresenter gets an error consumer that calls onGeocodeSearched(null), so that view must accept null. Other subscribers probably need the same check. A test should pin down three things: a success code emits once and completes, a non-success code errors with that code in the message, and a callback after dispose emits nothing.